BossManager and a few neighbouring classes write out fully qualified names inline, for example java.util.Locale.ROOT in every lower-casing call and com.calvalio.aiboss.boss.ActiveBoss or org.bukkit.inventory.ItemStack in the spawn and editor code. This makes the lines long and harder to scan, and it differs from how the rest of the codebase refers to types. The types should be referenced by their simple names through normal imports, with no change in behaviour: definitions are still stored and looked up under ids lower-cased with the root locale.

In BossManager, every place that touches the definitions map lower-cases the id with java.util.Locale.ROOT spelled out in full. That covers loading from config, spawnBoss, getDefinition, registerDefinition and removeDefinition. The comments explain the intent: ids are stored lower-cased so lookups match, and the root locale keeps the result independent of the server locale. I want the same calls written as Locale.ROOT, which needs an import of java.util.Locale at the top of the file. I should check that the import is not already there and that nothing else in scope is named Locale.

The same cleanup belongs in the other classes. AutoSpawnManager declares its result as Optional of a fully qualified com.calvalio.aiboss.boss.ActiveBoss. BossEditorManager fully qualifies Collection, BossDefinition, Inventory, ItemStack, ItemBuilder, Material and EntityType, so it needs imports for those; BossDefinition is already imported there. AutoSpawnManager probably needs an ActiveBoss import if it lacks one. I am not switching to a wildcard import, because the explicit imports match the existing style.

The only real risk is a name clash, where a simple name resolves to a different class than the qualified one did. Material, ItemStack and similar names could in theory collide with another import, so I will compile after the change to confirm. A useful test checks that lookups ignore case: register a definition under a mixed-case id, then confirm that getDefinition, spawnBoss and removeDefinition all find it when called with a different case. Running it under a non-English default locale, such as Turkish with a capital I in the id, would confirm the root-locale lowering is still in effect.